LongQuad's equals and hashCode call helpers with meaningless names (x73.a, bd2.c) and read a stray static (ms.i) that is never used. This makes the class hard to read and review. The rest of the codebase is moving to descriptive names, so LongQuad should use the readable equality and hash-combining helpers, with identical behavior.

Right now equals returns true for the same instance. Otherwise it requires a non-null LongQuad whose first, second, third and fourth each pass x73.a. hashCode starts from Long.hashCode(first), folds in second and third through nested bd2.c calls with multiplier 31, and adds Long.hashCode(fourth). It also assigns ms.i to a local n that nothing reads, so that line is dead. The plan is to point equals at Colors.areEqual and hashCode at HashCodes.combine, keeping the call shapes and argument order exactly as they are, and to drop the unused read. Simply inlining the comparisons would also be possible. Keeping the helpers instead means the field comparison stays consistent with whatever Colors.areEqual does elsewhere, so I don't have to guess at its semantics.

Callers such as ContentRenderer and its test are being renamed to match (Composer, PaddingValues, ButtonDefaults.buttonColors). The helper renames need a look across the project so no stale references remain. The test should pin down that a buttonColors result and a LongQuad built from its four fields are equal and hash equally, and that a different theme color or a String does not compare equal.